Several list adapters share a tap handler and view holders whose names are misleading. The click listener is called a "message" listener, but it handles taps on image, gallery and message rows in HomeAdapter, SuggestAdapter, WallpaperAdapter and ImageGridAdapter. Other holders and listeners carry numeric suffixes that say nothing about what they hold. Rename them so each name says what the class does. Behaviour must not change, so readers stop misreading which row a handler serves.

In HomeAdapter, onBindViewHolder attaches a MessageClickListener to a gallery row's itemImage and also to a message row's messageBox. The message row's holder is MessageViewHolder2, created in onCreateViewHolder for the "message" view type. The listener's own doc says it reports the tapped item to the owning adapter's listener, whether that adapter is WallpaperAdapter, ImageGridAdapter, HomeAdapter or SuggestAdapter. So "Message" describes only one of its uses. I'm renaming it to RowClickListener. The "2" on MessageViewHolder2 tells nothing, and the holder is inflated from lsv_item_home_rv_mesg, so HomeMessageViewHolder fits. I'm going with a plain rename rather than splitting the listener per row type. The (owner, position) constructor and its behaviour stay exactly the same, and splitting it would add code for no gain.

Every reference has to move together or the build breaks. In HomeAdapter that covers both listener sites, the instanceof check with its cast, and the constructor call in onCreateViewHolder. In SuggestAdapter it covers the image and background listeners. WallpaperAdapter and ImageGridAdapter also use the listener. While I'm there I'll rename the other suffixed names in WallpaperAdapter: ImageViewHolder2 becomes SmallImageViewHolder, AdViewHolder3 becomes AdSlotViewHolder, and ImageLoadListener2 becomes WallpaperImageListener. Other callers, and any layout or reflection references, still need a search. There is no behaviour change to test. A compile plus a check that tapping a gallery row and a message row still reaches the adapter's listener with the correct position should be enough.